The note fragments extend a support-library fragment class that the code can only reach through short, unclear names. Lifecycle overrides are spelled a, e, u, v and w, and context and resource access go through m() and n(). Nobody can tell from reading which callback is which, comments have to explain what super.w() means, and the code breaks whenever those names move. I want these fragments on the platform fragment classes with the standard lifecycle and helper names, and no change in behaviour: same load and save points, speech input and playback, and screen-on handling.

NoteFragment currently extends android.support.v4.a.i. All of its framework hooks are overrides with single-letter names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_speaker_note, a(Bundle) loads settings and the note, a(View, Bundle) wires up the controls, and a(int, int, Intent) receives the speech result. e(Bundle) saves on state save, u() calls refreshEditor, v() calls saveNoteOnPause, and w() shuts down speechPlayer before calling the super method. It gets the hosting activity from m(), resources from n(), and starts the recognizer with a(intent, speechRequestCode). What each name stands for is unclear, and the only clues are the log tags and comments. That is the problem. The behaviour is fine, but the code cannot be read or maintained against these names.

The fix is to extend android.app.Fragment and give each override its real name: onCreateView, onCreate, onViewCreated, onActivityResult, onSaveInstanceState, onResume, onPause and onDestroy. Calls to m() become getActivity(), n() becomes getResources(), and a(intent, code) becomes startActivityForResult. I could instead try to find readable aliases inside the support package. But the sibling fragments, FullScreenNoteFragment, DefaultNoteFragment and ObjectListFragment, are moving to the platform Fragment and ListFragment in the same pass. Keeping one fragment on the support base would mix two fragment hierarchies under one host, which is worse than either choice on its own.

The order inside each callback has to stay exactly as it is. onDestroy must still stop and shut down speechPlayer only when it is non-null, and before super.onDestroy() runs. I'll update the comment there so it names super.onDestroy() instead of super.w(). onActivityResult must keep calling super first and must still accept only a successful result that carries data and matches speechRequestCode. onCreate must still load settings and the note, reset speechPending and speechText, and either add or clear FLAG_KEEP_SCREEN_ON depending on whether getKeepScreenOn() equals 1.

getActivity() is non-null by the time onCreate runs, so the window flag code is safe to keep there. The SpeechHelper construction inside the click listener also runs while the fragment is attached. The ActivityNotFoundException catch around startActivityForResult stays as it is, so a device without a recognizer still only logs the error. One thing to check is that a platform Fragment's startActivityForResult sends the result back to this fragment's onActivityResult, as it did before. That routing is what refreshEditor in onResume depends on to apply a pending speech result.

Other code has to change with this. The activity that hosts these fragments probably adds them through the support fragment manager, and needs a look so it uses the platform fragment manager instead. It may also extend a support activity class. The ObjectListFragment comment that refers to u() should name onResume(). If the support library is then unused, the build dependency can probably be dropped, but that needs checking across the whole project first.

A test should pin down the lifecycle behaviour. Creating the fragment should load the note and apply the keep-screen-on flag for the value 1 and clear it for any other value. Pausing, and separately saving instance state, should write the editor text back through NoteStorage. A result with the matching request code and RESULT_OK should end up in the editor after resume, and a mismatched code or missing data should be ignored. Destroying the fragment after playback has been started should shut down the player without throwing, and destroying it before playback should also be safe.